The editor's callback class, EditorCallbacks, uses the bare name "obj" for both its constructor argument and the single argument to invoke. That argument means something different in each of the nine-plus branches: an effect scope, a packed size, an integer, the editor UI state, a graphics layer scope, a map entry, a coroutine block. The generic name makes each branch harder to follow and review. It is out of step with the neighbouring callback classes, which are getting descriptive parameter names. I want clearer names here too, with no change in behaviour.

EditorCallbacks is one Function1 that switches on an integer kind and does unrelated work per branch. The constructor stores an int kind and an Object into the fields kind and state. Its parameter is called "obj" even though the field it fills is "state". In invoke, the incoming value is also "obj", and every case except case 6 casts it to whatever that case expects. Case 0 checks it as an EffectScope and returns a CleanupHandle over the AudioPlayer in state. Case 1 takes the low 32 bits of a PackedSize's packedValue. Case 3 copies an EditorUiState with mask 131043. Case 6 compares it against the held BaseCollection. The default branch treats it as the Function1 block to launch on the held CoroutineScope.

Nothing is broken. The problem is readability. The constructor assigns this.state = obj, which hides the fact that obj is the state. In invoke, "obj" is a blank placeholder in every branch. Related classes in the same area already read better, or are being made to: ItemCheckedUpdater, ItemRemover, ItemTextUpdater, ItemIndexLambda and CounterCheckLambda are all moving to names like stateArg, items, index, arity and result. Leaving this class with obj is inconsistent.

For the constructor I use "state", matching the field, so the assignment becomes this.state = state. For invoke I choose "arg". Neighbouring classes use specific names because each of their invoke methods receives one kind of value. Here a specific name would be wrong in most branches, so a neutral name is the honest choice. The locals each branch already declares, such as scope, entry and block, carry the specific meaning. Introducing per-branch locals for every case, or splitting the class into one class per kind, would be a larger structural change than I want. Callers construct this class by kind, so splitting it would ripple outward.

The rename must be applied to every use inside invoke, including the two uses in case 6: the identity comparison and String.valueOf. Each cast and each Checks.notNull call keeps its existing message text. Any use I miss would fail to compile, so the compiler catches omissions. The launch helper above invoke and the case 4 and case 7 bodies have no references to the parameter beyond their opening cast, and those casts get renamed. Parameter names are not part of the Java call signature, so no caller needs changing.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, useful checks that pin current behaviour are these. Case 1 should pass 200 for packedValue 0x00000064000000C8. Case 6 should return "(this Collection)" only when the argument is the held collection itself. Case 3 should produce a state with empty body, isChecklist true and the captured list as items, with other fields unchanged.